The Hell King can teleport into a spot with a ceiling three blocks above its feet. Its destination check only looks at the two blocks just above foot height, but the king is 3.5 blocks tall, so it ends up inside the roof. A destination should only count as free when the king's whole height there is air. Separately, the boss tests should also confirm that the strength boss boosts every minion in range, not just one, and resets each of them once it leaves.

When the teleport in EntityHellKing picks a destination, it draws random x and z offsets and then runs a loop over i from 0 to 1. That loop compares the blocks at field_70163_u + i + 1 with the default state of Blocks.field_150350_a, so it checks only the blocks one and two above the feet. Foot height itself is never checked, and neither is the block three above. A 3.5-block king can therefore land under a ceiling at feet + 3, or with its feet inside a block. The existing roofed test passes only because that roof is low enough to sit in the checked range.

I'll make the loop cover foot height through three above, i from 0 to 3 with no + 1 offset. A bounding-box collision query is the other option, but I'll keep the existing comparison against the air state, since that is how this method already works. The check stays strict: any non-air block, even one with no collision, blocks the spot. The System.out.println is untouched.

The new test spawns a king at 320 and lays a ceiling at y = 67, three blocks over its feet, across x 310–329 and z -10 to 9. That square should cover every offset the teleport can roll. The test then hits the king and asserts its x stays at BASE_X + 320.0. For the strength boss, the test moves two attack minions next to it, ticks once, and expects 40 damage on both. It then moves both far away, ticks again, and expects both back at 30. This pins down that the boost and the reset apply to each minion in range, not to a single tracked one.